Several home-screen classes refer to their siblings by long fully qualified names (the Chhatraya_Activity_CC package path). This makes the code noisy and hard to read. These references should use simple class names. The home activity also has leftover casts and an unused Vector, which should go too. Behaviour must not change.

Right now HomeTopPicksCallback builds HomeItemClickListener and SecondRowSetup using their full package path. SecondRowSetup names itself the same way, in SecondRowSetup.this. CategoryClickListener declares its field and constructor parameter with the qualified type too. Probably all of these live in the same package, so the short names resolve with no new imports. I should still check that no other SecondRowSetup or HomeItemClickListener is imported somewhere, since a clash would make the short name point at the wrong class. Swapping in the short names then changes nothing at runtime.

While I'm cleaning up, the home activity has an unused Vector local and its import, and both can go. It also has redundant casts: (float) 1 becomes 1f. The long casts in getTimeOfDayMillis can be dropped, because the int result widens to long on assignment. The product 1000*60*60*24 fits in an int, so the value stays the same. A compile and a quick manual check of both home rows is enough. No new tests are needed, but the time-of-day value should be spot-checked.